The news screen test triggers a refresh by calling the list's refresh callback directly. That skips the pull-to-refresh gesture a user actually performs, so a broken gesture path would go unnoticed. The test should refresh the list by pulling it down, the way a user does.

In NewsScreensTest, after clicking "more" and checking that list.page is 2, the test calls list.onRefresh() and then waits until list.items.size() is 20 and "more" is visible again. Calling the handler directly proves only that the handler works. It does not prove that the swipe on the list view reaches the handler, and that path is the one users depend on. So I want the test to drive the gesture itself.

My plan is to build a short series of MotionEvents with MotionEvent.obtain: ACTION_DOWN at y 10, ACTION_MOVE to y 400, then ACTION_UP at y 400, all at x 10. I feed each one to list.listView.onTouchEvent, which means importing MotionEvent. I'm assuming that a 390-pixel pull is past whatever threshold the pull-to-refresh view uses. That still needs a check against its implementation under Robolectric. The existing waitFor on items.size() == 20 and the visibility check on "more" stay the same, so they now confirm that the gesture really triggered the refresh.